The chart's colour accessors are misnamed. The one called "control C" actually colours the RS set point line, "RS set point" colours control H, and "control H" colours control C. The controller panel works around this by calling the wrong-sounding method for each colour button, and a comment has to explain the mismatch. The data logger's "set mode" call likewise really starts a ramp/soak pattern. Each name should say what it does, so callers read correctly. What the user sees must not change: every colour button still recolours the same line, and pattern selection still works.

Today the panel's colour handler gets the right result only by crossing names. The RS set point button calls setControlCColor, which writes channel 4. The control H button calls setRsSetPointColor, which writes channel 2. The cool output button calls setControlHColor, which writes channel 3. The comment above the handler lists the channels as 1, 4, 0, 2 and 3 and admits that the chart's setters call them by the wrong names. The cause sits in the chart, not the panel: the getters, the setters, the channel-dispatch branches and the backing fields are rotated against the channels they touch. setActivePattern in the panel has the same kind of problem, because it calls controller.setMode, which just forwards to device.setActivePage.

I could leave the chart alone and just comment the panel better, but that keeps a trap for every future caller. Instead I'll rename the chart's members so each one matches its channel. Channel 4 becomes the RS set point, channel 2 control H and channel 3 control C. The channel-dispatch branches get the same treatment, assigning rsSetPointColor, controlHColor and controlCColor. The panel then calls the plainly matching setter for each button, and the apology in the comment can go. I'll rename setMode to setActivePattern, with a doc comment about the ramp/soak start pattern, and update the panel's javadoc.

The behaviour has to stay exactly the same: each button must still reach the same channel it reaches now. One risk is the Settings code that loads these colours from preferences into the fields. Since the field names move, I still need to check that each preference key lands in the field now named for its channel, so stored colours don't get shuffled. Every other caller of the old chart getters and setters, and of setMode, also has to be found and switched over. Any call that depended on the old crossed names has to move to the new matching name, not just keep the same text.

A test should set a colour through each of the five buttons' chart setters. It should then check that the matching getter, and the line style of the expected channel, return that colour, with RS set point on channel 4, control H on channel 2 and control C on channel 3. It should also check that setActivePattern forwards its argument to the device's setActivePage.